The main controller no longer matches the rest of the app. The content parser, the MIDlet's startup and restart entry points, the hint dialog, the list screen's focus call and the alert screen's text and picture calls now go by different names, so the controller does not build. Beyond that, the home screen's menu offers Help and About but no Settings, and list entries that carry an "Open" or "Show" command do nothing when chosen. The controller should work with the current helpers, offer Settings on the home menu, and open entries chosen through those commands.

Right now the controller calls `ContentParser.getInstance()` everywhere it loads bundled XML or resolves a parent folder: first-run loading of `/main.xml`, the thumbUrl resource fallback, going back up a level, the About, Settings, Help and Terms pages, and the grid title lookup. On restart after the accept command it bumps `campaign.level`, saves it, then calls `midlet.finishStartup()` and `midlet.startup()`. The update-failure paths call `finishStartup()` as well. The hint dialog is driven through `setPrompt`, `setResponse`, `addLabel`, `submitHint`, `cancelHint` and the `maxHints`/`usedHints` fields. Alerts use `addText` and `setImage`, and list focus uses `focusItem(index, true)`. None of these fit the helpers as they stand now, and that is why the build fails.

I'll point the callers at the current names and leave the behaviour alone. The parser becomes `CampaignParser`, restart runs `clearCache()` then `begin()`, and the failure paths run `clearCache()`. The hint dialog uses `loadPuzzle`, `setPuzzle` and `setNote`, and its counter still reads limit minus used, now from `hintLimit` and `hintsUsed`. Check maps to `checkAnswer` and Hint maps to `giveHint`. Alerts use `setText` and `setHeaderImage`. I could add the old names back as aliases on the helper classes, but that leaves two names for each operation, and the controller is the only caller I need to update. I'll still check that every restart and failure path now calls the same midlet methods in the same order as before.

For focus, `MainScreen.setPageIndex(index, true)` is the right replacement. It clears `adFocused`, and with adjust set it moves an index that cannot take focus to the nearest one that can. That is what the parent view needs when it restores focus to the entry we came from through `lastContentId`. The reset of `lastContentId` to "0" right after stays as it is.

List entries are matched by Command identity. `openCommand` and `showCommand` are separate objects from `itemCommand`, even though `openCommand` has the same "Open" label, so they have to be added to the list-screen condition on their own. The advert override should stay limited to `itemCommand` and `Form.selectCommand`. That way an explicit Open or Show goes to the focused entry even while the banner has focus, and does not fire the advert link.

Settings has to go on both home menus, the list view and the grid view, between About and Update. Its priority of 8 in `Commands` already puts it after About. `showSettings()` already loads `/settings.xml` once and then reuses the cached content. I still need to check that `commandAction` sends `settingsCommand` to `showSettings()`, because adding the menu entry does nothing if nothing handles it.

The tests should go through the harness so that real command and key paths are exercised. They should pin down that first run loads and stores the bundled content, that Accept raises the level and restarts, and that Settings appears on the home list and grid menus and opens the settings page. They should also check that Open and Show on a list entry open it even with the banner focused, and that going back puts focus on the entry we left. For hints, they should check that the dialog shows "Hints left : " with the right count, and that Check and Hint each reach the dialog with the pending action's response.